When a KuGou search result is tapped, the play queue is built on a background thread straight from the adapter's live list, while more result pages can still be appended on the main thread. Tapping a song should reliably queue the loaded results, without crashes or a mismatched queue.

Today `doInBackground` in the KuGou fragment loops with the bound taken from `mAdapter.getmData().size()` and fetches each row with `mAdapter.getData().get(i)`. That reads a list the main thread may be appending to, with no synchronization. The size can change mid-loop, and it is unclear whether `getmData()` and `getData()` return the same list. So the loop can throw, skip rows or produce a queue whose indices drift from the tapped adapter position.

I will copy `mAdapter.getData()` into a new `ArrayList` inside `next()`, which runs on the main thread, and let the task read only that copy. Locking the adapter or blocking load-more while the queue is built would reach much further. A shallow copy is enough because the rows are only read. Rows appended after the tap stay out of this queue. The tapped position is still within the copy because the tap came from an already-loaded row.

The Tencent, XiaMi, Baidu and TodayRecommend screens use the same loop and need the same snapshot. A test should append a page while the queue is being built and check that the queue equals the rows present at tap time, in order.